Several activities set up a local variable that is used once, then passed straight on, for example an Intent read only to get one extra, or a layout manager made only to hand to a RecyclerView. This adds noise. Inline these single-use locals so the setup code is shorter and easier to read, with behaviour unchanged.

In this activity, loadPublicType stores getIntent() in a local Intent only to read the "key_public" extra into publicType. initList builds a FullyLinearLayoutManager into a local only to pass it to recyclerView.setLayoutManager. Neither local is read again in the lines shown, so I can call getIntent().getStringExtra("key_public") directly and pass new FullyLinearLayoutManager(this) inline. Evaluation order and arguments stay the same, so the field values and the layout manager type do not change. The rlGathering hiding for type "2" and the adapter setup that follows stay as they are.

This is part of the same cleanup in other screens: SupportBankListActivity and LoanRecordActivity layout managers, the returnResult list in LoanRecordActivity, whose java.util.List import then goes unused, and the SelectBankActivity intent in ConfirmLoanActivity. Before I remove a local I should check it is not used further down the method. Existing screen tests should still pass. A check that the card list still lays out and that type "2" still hides the receiving-bank row would be enough.